After a mobile number passes its availability check on the family forms, the user can still change it and save without checking again, so an unchecked number gets through. Any edit to a checked number should require a fresh check before saving. Also, when the server refuses a family submit, for example over a number already in use, the user should see its message and keep the draft.

The forms ask for a check before saving: save warns with txt_please_check_mobile_number1 or txt_please_check_mobile_number2 until btncheck1 or btncheck2 has been pressed. The checked state probably survives later typing, so the check approves whatever the field held at the time, not what gets saved. I can reset the state on every text change, or remember the checked number and compare it at save. The second seems sturdier because it ties approval to the exact value being saved. This applies to both mobile fields, to the head and member forms, and to the added-member form in editing.

The check only asks the server. A number that is free there but already used by another member in the same draft still passes, so two people in one family can end up with the same number. The server rejects that on submit. The list's btnsubmit then has to show the server's text ("Mobile number 9876500914 is already in use") and must not finish or drop the draft. The tests should cover three things. Editing after a check brings the warning back. Checking again then lets the save through. A refused submit leaves the list open.